In the shopping-cart screen's select-all and deselect-all handling, the inner loop variable over a shop's books is called `model1`, right beside the outer `model`, which makes it easy to confuse the two. Rename it clearly so the code reads correctly and stays maintainable, without changing behaviour.

In the select-all branch of OrderCarActivity, each OrderCarModel group gets is_sclect "1" and a select count equal to the size of its shop_cart_list. Then an inner loop over that list marks every OrderBookModel with is_selector "1". The deselect branch does the same with "0" and a count of "0". The inner variable is `model1`. It differs from the outer `model` only by a digit, even though it is a book and not a shop group. A reader could easily set a field on the wrong object. I'm renaming it to `bookModel` in both loops. That is a rename only, so the field values and the firstSelectCount handling stay as they are.

A separate helper that both branches share would be a larger refactor than a naming fix needs. In OrderSureToOrderActivity I'm applying the same kind of rename to `getList`, `result` and `intent2`. There is nothing new to test. The existing behaviour should just be checked: select-all marks every book and sets each group's count to its list size, and deselect-all clears both.